PkTipDiamondDlg and PkTipDiamondDlgTwo are near-identical copies of the same two-button tip dialog. Each has its own SendCardInterface, show logic and builder; only the message and confirm-button text differ. Every fix has to be made twice. Both dialogs should share one implementation and keep their current texts and button behaviour.

Today PkTipDiamondDlg hardcodes its message "你已经上传过作品了，确定要再上传一幅吗？" and positive label "继续上传" inside onCreateDialog. It shows itself under the literal tag "PkTipDiamondDlg". PkTipDiamondDlgTwo duplicates all of it, including its own nested SendCardInterface, and differs only in its two strings. I'll move the two texts into package-visible fields, message and positive, which default to the current values. onCreateDialog will read those fields. Then PkTipDiamondDlgTwo can extend PkTipDiamondDlg and overwrite the fields in its constructor. I'm not passing the texts through a Bundle or a factory method because overriding fields is the smallest change that keeps both classes usable as they are.

The show tag becomes getClass().getSimpleName(), so the subclass keeps "PkTipDiamondDlgTwo" as its tag. One thing to check: callers of PkTipDiamondDlgTwo.SendCardInterface need not switch, since that name resolves to the inherited interface. Tests should confirm each dialog shows its own message and button label.